Exporting a value from a study's runtime descriptor means wrapping its label keys in an explicit new String[] {...}. Across many studies this is noisy and inconsistent, and some use an empty array just to say "no keys". Call sites should list the keys directly, with exported labels unchanged.

In ABillWAc the AC value is exported with a ValueDescriptor built from Values.AC, the ABWL1 label, and an explicit String[] holding "input", "method", "Period1", "Period2" and "Period3". Those are the same keys passed to setLabelSettings. I want to pass the keys directly as trailing arguments. That relies on the constructor's last parameter being a String... varargs. It probably already is, but I need to confirm, because WilliamsADLine will now pass no keys at all. A varargs parameter also still accepts the old array form, so call sites I miss keep compiling.

The key lists and their order must stay exactly as they are, so the labels don't change. The SELL and BUY descriptors use the overload that takes an Enums.ValueType and a trailing null, and they stay as written. I should check that they still resolve to that typed constructor and not to the varargs one. The same edit applies to every study that builds arrays this way. A test should check that each exported value's label keys match what they were before.